The multi-branch lambda and listener classes name their branch-selector field `$r8$classId`. That is an awkward, unclear name, and several `invoke` methods also copy it into a same-named local. Give the field a plain, readable name and use it the same way everywhere, so these classes are easier to read and maintain.

In ItemImageContent the constructor stores the branch selector in `$r8$classId`. Then `invoke` copies it into a local of the same name before switching on it. The class comment also refers to `$r8$classId`. The name carries no meaning beyond "which body to run", and the dollar-sign prefix is unusual in hand-maintained Java. I'll rename the field to `classId`, which matches the constructor parameter. The local copy only shadows the field, so I'll drop it and switch on the field directly. Since the field is final, this can't change behaviour. I'll update the comment to match.

The same pattern shows up in WidgetHeaderContent, WidgetPreviewContent, WidgetSectionContent, ItemListContent, ToastClickListener and WidgetOptionsClickListener, so they get the same rename. PreviewLambda already uses `classId`, so there it only loses its redundant local. The fields are public, so I still need to search for outside references to `$r8$classId` before renaming. A test should confirm that each classId value still takes the same branch.